The photo-album contract's parameter names no longer match what the values carry. requestPhotoAlbum and goAllPhotoAlbum call them pageNum, pageSize, type and memberCode. The delete methods call the delete-mode and source values pageNum and pageSize. This misleads callers and makes the code hard to follow. The names should describe the real request and delete arguments.

The contract's Model and Presenter use names that mislead. requestPhotoAlbum takes (pageNum, pageSize, type, memberCode), and the Model implementation names the same four slots sortType, pageNum, countPerPage and goodsCodes. It forwards them to queryVideoInfo, whose first argument is pageNum, so the first interface slot is not a page number at all. On delete, the Presenter tests pageNum == 1 to choose between setDeleteAllPhotoAlbum and setDeletePhotoAlbum, so that slot is really operType (0 deletes snapIdStr, 1 deletes all). The third slot is a source.

I rename the parameters consistently to pageLimit, pageNum, queryType, programCode and snapIdStr, operType, source across the contract, Model and Presenter. The liked-video contract gets the same treatment. The order and types of the arguments stay the same, so callers compile and behave as before. This is a pure rename, and I trim the javadoc that said page arguments travel with the delete.

I still need to check the activity call sites, which probably pass literals, to confirm they match the new meaning. A test should pin down that operType 1 routes to the delete-all callback, and that pageLimit and pageNum reach queryVideoInfo in the right slots.